The REST error listener interface no longer lives inside RestApi as a nested type; it now stands on its own in the api package. The sf-cti error listener implementation still refers to the old nested form, so it no longer builds and must follow the new location.

Right now RestApiErrorListenerImpl imports RestApi and implements the nested interface RestApi.RestApiErrorListener. The interface is being moved out into its own top-level type in the same api package, and its name is RestApi$RestApiErrorListener. Why it keeps the dollar-joined name is unclear, but a dollar sign is legal in a Java identifier, so it can be imported and implemented like any other type. Java has no type aliases, so the nested name cannot be left working alongside the new one. I will import the new type and implement it directly.

Dropping the RestApi import is only fine if nothing else in the class body uses RestApi. I still need to check that, and re-add the import if something does. The method signatures in the interface should be unchanged, so the existing overrides probably still match. Wherever the listener is registered with RestApi, the parameter type changes too. A test should confirm that the implementation still registers and still receives RestException callbacks.